A color halftone of pure red comes out with black pixels even though red ink alone should cover it; no black dots ought to be printed. The color halftone effect should render pure red without any black (0x000000) pixels, so that saturated colors halftone believably.

Right now ColorHalftoneCommand, when it runs over a solid 0xFF0000 image, leaves some pixels at exactly 0. That means the black channel, or the way the channel dots are combined, contributes where it should not: in a CMYK split, pure red carries no black. The fix belongs in the halftone implementation. The five constructor arguments are probably a maximum dot radius and four per-channel screen angles, 15 and 10800/16200/4500/9000. The cause is likely the black separation or the compositing of overlapping cyan, magenta, yellow and black dots. I would not change the test's angles or radius to hide the problem.

The test to add is halftoneOfRedPrintsNoBlack. It uses a 100 by 100 red image with those exact parameters and asserts that noneMatch finds no pixel equal to 0 in getBitmap().Pixels. That pins down the wanted behavior without locking in exact dot shapes. Other command tests change alongside this, SRAD and the hue-range data among them, and those need their own fixes.